The LAN device scanner finds hosts on the Wi-Fi network, but the list carries no useful labels. Even when the MAC-prefix vendor table has a match, a device's maker is never recorded, and the phone's own entry shows no name although its maker and model are known. Each found device should keep its vendor when a match exists, and the phone should appear as its manufacturer and model, so users can tell devices apart.

In NetworkUtils, the ARP-table code looks up each entry's MAC prefix in the vendor JSON and calls getString("n"), but it discards the result. Further down, for arpEntry2 (probably the entry for the phone's own address), it reads Build.MODEL and Build.MANUFACTURER into locals and then does nothing with them. The data is already fetched, so the fix is to store it: put the "n" value in arpEntry.vendor, and set arpEntry2.name to the manufacturer, a space, then the model. The shared ArpEntry type has public mutable vendor and name fields for this. I keep the existing try/catch around getString, so a JSONException still only prints a stack trace and leaves vendor null. Because the vendor table is empty and the lookup is off by default, most entries will still have a null vendor. Callers need to handle that.

The same file also has to follow the type moves. AppConfig now comes from scanner and ArpEntry from arp. ObjectsUtil.equal becomes java.util.Objects.equals, which is also null-safe, so the index search over objArr keeps the same behaviour. unwrapState now rebuilds a Failure through util.Utils.failureOf in place of FailureFactory.create, and its doc comment needs updating to match.

Tests should check four things. An entry whose MAC prefix matches the vendor table ends up with that vendor's "n" value. The phone's entry gets "manufacturer model" as its name. unwrapState returns values that are not a Failure unchanged. The search matches null elements correctly.